The picker list selects the wrong row after an upward scroll settles: the chosen item ends up one or two rows past the one actually under the selection area. Asking for the selected item can also fail when there is no adapter or the index points past the end. Upward scrolls should land on the right row, and a selection that cannot be resolved should come back as empty, not fail.

When scrolling stops in the UP direction, the listener starts from getFirstVisiblePosition() + 1. It then asks getChildAt for that same number, which mixes an adapter position with a child index, since children are numbered from zero within the visible views. When the child's bottom is at or above half its height, it adds two more, so first visible 4 gives 7. The real reference is the top visible child, getChildAt(0). The base offset should be the first visible position itself. If that child is mostly scrolled off, the pick should move one row further, so first visible 4, height 60 and bottom 25 should give 5. The comment needs to match.

Because a selection index can now sit at or beyond the adapter's count, or there may be no adapter at all, getSelectedItem should return null in those cases before calling getItemAtPosition. Negative indices are not covered by this guard and may still need a look. Tests should pin the 4/60/25 → 5 case, the case where the child's bottom is below half its height and the pick stays on the first visible row, and a null result for an index past the end or a missing adapter.